UiKitCodeInput reads its padding, item size and gap dimensions through hard-coded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dimensions should be looked up through their named resource references so layout sizing stays correct and maintainable.

Right now `init` in UiKitCodeInput passes raw integers like 2131165679 to `getDimensionPixelOffset` to get `mSidesPadding`, `mItemWidth`, `mItemHeight` and `mItemItemGap`. Those IDs are only valid for one particular build of the generated resource table. Any change that shifts dimen IDs would make these calls return the wrong dimension or throw, and nobody reading the code can tell what each value means. I'm switching the four dimension lookups to `R.dimen.ui_kit_code_input_*` references. I'm keeping `getDimensionPixelOffset` rather than moving to `getDimensionPixelSize`, so the rounding behaviour doesn't change.

The color lookups right after them still use numeric IDs. I'm leaving them for now to keep this step limited to dimensions, but they need the same treatment later. The same cleanup goes into UiKitSubtleInput's tooltip dimensions. The matching dimen entries probably need to exist in the resources, and I still need to check that. A check that the rendered item width, height, gap and padding match the dimen values would pin this down.